Tests can click a whole row in a RecyclerView, but cannot reach a control inside a row, such as a switch in the password-options list. Tests for the password tab need to toggle those switches without copying the list layout code into each test.

Today clickItem in the shared test base measures the RecyclerView at 1080 by 20000 exactly and lays it out so every row has a view holder. It then takes the item view at the position, clicks it and idles the main looper. That serves tests that click a whole row, like the mine screen's menu rows. It does not serve the password switches. There the click must land on a child view inside the row, so the test needs the row view itself, not a click on it.

I will split the measure, layout and lookup into a helper that returns the item view. clickItem then calls that helper, clicks the row and idles the looper as before, so its behaviour does not change. Tests can find a child in the returned row and click it. A second copy of the layout code would be worse because the sizes could drift apart. The helper does not idle the looper, so callers that need posted work to run must idle it themselves. findViewHolderForAdapterPosition can still return null for a bad position, which is fine for a test. A test should check that toggling the switches changes which character classes the generated password contains.